The ability-trial helper's public check methods carry a stray "2" suffix (for example the playback zoom-grade check and the human-detect-track setter). Their own log messages already use the plain names. Give them clean names so callers and logs agree and the API reads naturally.

Every gun-ball play delegate, both vertical and landscape, unit and non-unit, asks AbilityTrialHelper.isPlaybackZoomGradeEnabled2 whether zoom grade is on at the current time. They ask in two places: when deciding the zoom range or ruler visibility, where the container is forced to GONE when the ability is off, and when resuming the saved grade after the first frame. The helper's log text already says isPlaybackZoomGradeEnabled, and setHumanDetectTrackState2 logs as setHumanDetectTrackState. The suffix is unclear and probably a leftover. I'm renaming rather than adding wrappers so there's a single name and no dead alias.

This is a pure rename with no behaviour change. The signatures (device, order, time) and bodies stay the same. I need to update this delegate's two call sites plus every other delegate and the internal call in openHumanDetectTrackAbility. The project-wide search for the old names still needs a look, since further callers probably exist in other files. Compilation is the main check. Existing visibility and grade-resume behaviour should stay identical.